The design-system button files (DWButtonKt, DWButtonSize, DWButtonVariant) still import placeholder types with unclear names from a package called `unnamed` instead of the real Compose and Kotlin APIs. They are being moved onto androidx.compose and kotlin types. Because they are written in Java, some Kotlin-only Compose constructs are awkward or impossible to express there: dp-based padding values, Material3 button colours from packed colour longs, a provided value that overrides the minimum interactive component size, a default minimum size modifier, and an "unspecified colour" constant. The shared Compose utility file needs to offer these so the Java button code can compile against real APIs.

The shared utility file already gives Java callers thin wrappers over Compose calls that take primitives. For example, circularProgressIndicator takes a packed colour as a Long and a stroke width as a Float, then converts them with toColor() and .dp. The button rewrite needs more of these wrappers. Dp is a value class and Color is a packed Long, so Java code cannot write `12.dp` or `Color.Unspecified` cleanly, and it cannot use the `provides` infix on a CompositionLocal either.

I'll add wrappers in the same style. paddingValues takes four Floats and builds PaddingValues. buttonColors takes four packed Longs and calls the ButtonColors constructor. providesMinimumInteractiveComponentSize returns a ProvidedValue<Dp> for LocalMinimumInteractiveComponentSize, which the Java side probably passes into CompositionLocalProvider. defaultMinSize takes the modifier explicitly, as the other helpers do. I'll also expose UNSPECIFIED as a @JvmField Long, so Java reads it as a plain static field rather than through a getter.

I'm choosing Float over Dp on purpose. If the helpers took Dp, Java would see mangled method names and would have to box values, and that goes against the file's existing convention. The cost is that NaN has to carry meaning. NaN.dp is Dp.Unspecified, so passing NaN to providesMinimumInteractiveComponentSize removes the minimum touch-target enforcement, and I'll document that. The same NaN reading applies to defaultMinSize, where an unspecified bound means no minimum. For UNSPECIFIED, toColor() on the packed value has to round-trip back to Color.Unspecified. That lets a Java caller pass UNSPECIFIED where the intent is "no colour".

Outside this file, DWButtonKt, DWButtonSize and DWButtonVariant need their imports moved to androidx/kotlin types. They also switch to startReplaceGroup/endReplaceGroup and return raw Longs instead of boxed colour wrappers, which I still need to check against every caller. The size presets' padding lambdas should end up using paddingValues. A test should pin down three things: that paddingValues and defaultMinSize yield the expected dp values, that buttonColors maps each argument to the matching slot in argument order, and that a NaN size yields Dp.Unspecified.